The binding class for the search form still uses meaningless parameter names in its overrides. In setVariable the arguments are called i and obj, and in onFieldChange they are i, obj and i2. The Javadoc on onFieldChange has to spell out what i and i2 mean, and a reader can easily mix up the registration slot with the change id. Other binding classes in the project are being given descriptive names, and this one should match. The parameters should say what they hold, the documentation should use those names, and behaviour should not change at all.

The setVariable override in FormBindingImpl takes an int and an Object. It checks the int against 50, the id of the model variable, casts the Object to SearchViewModel and passes it to setModel. For any other id it returns false. onFieldChange switches on its first int, which is the registration slot from updateRegistration. Each case from 0 to 15 casts the Object to either BooleanValue or MutableLiveData and calls the markDirtyN method with the same number, passing along the third int, the change id. The default case returns false. The logic is correct. The problem is that the names i, obj and i2 tell a reader nothing, and the two ints are easy to confuse because both are plain ints sitting in the same signature.

I'm renaming the parameters to match the base-class vocabulary already used in the sibling bindings. In onFieldChange they become localFieldId, object and fieldId. ChallengeBindingImpl uses exactly these names, so the two classes read the same. In setVariable they become variableId and variable. I'm not adding a wrapper or constants for the slot numbers. The numbered markDirty methods and the literal 50 are tied to the generated registration order, and the existing comment already explains 50. Keeping the change to names only keeps the risk low.

The Javadoc on onFieldChange mentions i and i2 by name, so I'll rewrite it with localFieldId and fieldId. The warning about ClassCastException still applies and stays. The inline comment in setVariable talks about "50" and "any other id", not a parameter name, so it can stay as it is. Renaming a parameter in an override doesn't change the signature Java sees, so callers and the base class are unaffected. Every case in the switch has to be updated in the same pass, so that no stale reference to obj or i2 is left to break compilation. The markDirty methods may use their own local names, and I'll check those while I'm in the file.

Since behaviour doesn't change, the compiler is the main check. A light test is still worth having. setVariable with 50 and a SearchViewModel should return true and set the model. An unknown id should return false. onFieldChange with a slot outside 0 to 15 should return false. Passing an object of the wrong type for a slot should still throw ClassCastException.